The scheduler strip layout still calls ValueResolver. The rest of the report code now expands placeholders through PlaceholderExpander, and the page lookup is done by sorted elements. This layout should use the same expander and element query, so that job owner, item count, default text and row data come out the same as in the other layouts.

Right now SchedulerStripLayout falls back to the page's source title when the title is blank and hands that to ValueResolver.setJobOwner. When the item count is blank it counts getDocumentPages for that source title and passes the count to ValueResolver.setJobContact. A row comment becomes the resolver's default text, and the strip data comes from ValueResolver.expandWithEntry. The other layouts, SummaryFormatter, AbstractReportPage and PrintPreview are moving to PlaceholderExpander. If this file keeps the old class, its values go to a different holder than the one the rest of the report reads from, or the build simply breaks.

I keep the logic exactly as it is and only change the targets. PlaceholderExpander takes the four calls. The item count uses getSortedElements instead of getDocumentPages and still takes its size. Sorting should not change how many elements there are, but I still need to confirm that getSortedElements returns the same set. Because the default text carries over from one row to the next, a test should check that a row comment affects the following expansions, and that blank title and item count fields still pick up the source title and element count.